In the PDS scan popup list, editing the allot value on one row can change the allot of other items after scrolling. Recycled row views keep the text listeners from earlier bindings, so one edit fires several handlers, and setting the text during rebinding also fires them. Each allot field should update only the item its row currently shows.

Right now onBindViewHolder in PopupWindowPdsScanAdapter calls setText on allotInput and then adds a fresh anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so the same EditText piles up watchers. Each one closes over the position it was created for. Typing then runs every stacked afterTextChanged, and old watchers write into the wrong items. The setText call during a rebind also triggers the watchers already attached, which writes the new row's value into items from earlier bindings.

My fix keeps a reference to the watcher on PdsScanViewHolder. On bind, I remove any existing watcher before setText, then build the new watcher, store it and attach it. Removing before setText also stops the programmatic text change from reaching any handler. Null only appears on the first bind. Another option is one watcher per holder that reads getAdapterPosition(), but that means reworking the handler body, so a swap is the smaller change. A test should check that after several rebinds the field has one watcher, and that binding a new position leaves other items' allot unchanged.